On the Settings screen, if height, width, min matches or distance holds text that is not a number, pressing save crashes with an exception. It can also leave the fields before the bad one already saved, so the preferences end up half-updated. Bad input should instead save nothing, keep the screen open, and tell the user that these four fields must be numbers.

Right now SaveAndClose parses each field with Integer.parseInt and saves it straight away before moving on to the next one. A non-numeric width therefore throws NumberFormatException only after height is already committed. The exception escapes the click handler, which the test currently sees as an IllegalStateException wrapping it, and that state is really a crash. The fix is to parse all four integers first, inside one try block. On NumberFormatException I show a short Toast and return. Only when all four parse do I call SaveInt for height, width, minmatches and distance, in the same order as today. The ip is still stored unvalidated after them, as before. I could validate each field separately and name the bad one, but a single message covering all four is simpler and meets the need. Empty text also throws NumberFormatException, so it goes down the same path.

The javadoc needs rewording so it describes the all-or-nothing behaviour. The ScreensTest case should be renamed, and it should stop expecting a throw. It should click save with width set to "wide" and check three things: the activity is not finishing, the latest toast text matches the message, and heigth is still the earlier 640 rather than the newly typed 700, with width still 480.